Result codes for the profile-editing screens are magic numbers written in hex in some places and decimal in others, so it is hard to see that the two province pickers return the same value. Give each kind of result one shared, named code so callers and screens stay in agreement.

Today the province screen finishes with setResult(0xE4, it), carrying "NceeProvince" and "NceeProvinceId". The newer province picker returns 228 for the same outcome. That is the same number, but nothing in the code says so. The email screens show the same split, one writing 0xE3 and the other 227. Because the link between a screen and the code its caller checks is only a bare literal, one edit to either side can silently break that caller's branch. A per-class constant would only move the literal, and two pickers that share an outcome would still each carry their own copy. So I'm adding a single ResultCode class and replacing the literal here with RES_CODE_SET_NCEE_PROVINCE_SUCCESS, the same name both province pickers will use.

The constant must keep the numeric value the caller already compares against. Otherwise the province result stops being applied. The sex, QQ, school, email, year, subject and goal-university screens move to their own named codes in the same pass. The onActivityResult handlers that compare against these numbers probably need to switch to the same names too, and I still need to check them. A test should pin that choosing a province here still returns the code the caller expects, with both extras set, and that it matches what the newer picker returns.